The screen-dismissed event dispatch in ScreenStackFragment wraps the emitter's dispatcher and context in explicit casts to EventDispatcher and ReactContext. This forces extra imports and clutters the code. It should read cleanly and dispatch exactly as it does today.

Right now, when the fragment reports that the screen was dismissed, it reads the stack screen's EventEmitter. It casts eventEmitter.eventDispatcher to EventDispatcher and calls a(...) on it. That call gets a ScreenDismissedEvent built from O_2.h applied to the reactContext cast to ReactContext, plus the viewId and isClosing. The casts are probably redundant, because those fields are likely already typed as EventDispatcher and ReactContext on EventEmitter. I still need to check their declared types. If either is typed more loosely, dropping its cast will break compilation and I would keep that cast.

If the types match, I drop both casts and the two imports that only they used, and leave everything else alone. Event construction, the viewId and isClosing arguments, and the back-callback removal after it stay as they are, so behaviour doesn't change. A test can check that one ScreenDismissedEvent is dispatched with the right view id and isClosing flag, for both a closing and a non-closing screen.